The operations-fetch task handles two owners, a PositionRepository and a WebMeetingViewModel. In every branch of doInBackground, onPreExecute and onPostExecute, the cast owner sits in a local named `f`, and that one letter tells a reader nothing. It is easy to lose track of which owner a branch is using or which properties belong to which type. I want each branch's local to say plainly whether it holds the repository or the view model, so the code is easier to review and maintain. Behaviour, logging and requests must stay exactly as they are.

Each lifecycle method in this task switches on `owner` with a `when`. One branch is for PositionRepository and one for WebMeetingViewModel, and each branch casts `owner` into a local called `f`. After the cast, `f` is used everywhere. It supplies the tag and gateway URL, the Parametri, Servizio and Metodo entries of the request map, and the app version passed to InpsHttpClient.postRequest. It supplies the `viewModelScope` that launches `possibleOperations()`. It supplies the state flow that receives the parsed OperazioniPossibili, and it is the argument passed to EndpointTask and WebMeetingTask. The two owner types expose similar but differently named members: `endpointGateway` against `endpointServiceGateway`, `appointmentId` against `idPrenotazione`, `state` against `uiStateFlow`. With both hidden behind the same letter, it is easy to misread which one a line touches.

The fix is to name the local after what it holds. I will use `repo` in the PositionRepository branches and `viewModel` in the WebMeetingViewModel branches, and apply that consistently in doInBackground, onPreExecute and onPostExecute. Every reference inside those branches then follows the new name. That includes the string template in the WebMeetingViewModel onPreExecute log, the StringBuilder appends in the repository's onPreExecute, and the constructor arguments of the two follow-up tasks.

I considered dropping the explicit cast and relying on the smart cast of `owner` inside each `is` branch. The code already structures things that way, so it is a tempting choice. But whether `owner` smart-casts depends on how it is declared. If it is a mutable property, the compiler will refuse. Keeping the explicit cast into a well-named local avoids that question and keeps this a pure rename. A shared name across both branches, such as `target`, would keep the ambiguity I am trying to remove, so the names should differ per type.

Because this is only a rename, each lambda must still refer to the same object after the change. The `update { currentState -> ... }` lambdas read `availableOperations` or `operazioniPossibili` from the local. The `viewModelScope.launch` block also captures it. Renaming must not shadow any name already in scope. Neither `repo` nor `viewModel` appears to clash with anything else in these methods, but I will check the rest of the file, including the parts of doInBackground past the launch, for an existing `viewModel` identifier. The repository's onPreExecute log reads "Parametri: idPrenotazione;" while its request sends `idAppuntamento`. That mismatch changes log output, so it deserves its own look and should not be folded into a rename.

Nothing outside this file should need to change. The locals are private to each method, and the constructors of EndpointTask and WebMeetingTask receive the same objects as before. The cancellation checks around the request and the parse stay as they are. So do the reassignment of `result` to a new MultiTagSaxHandler in onPreExecute and the order of the follow-up task launches.

There is no new behaviour for a test to catch, so the aim is to confirm nothing moved. An existing or simple test should drive each owner through the task. It should check that the request map still has the same Parametri, Servizio and Metodo values, with the fallback to "SportelloTelematico" and the empty Metodo when those fields are null. It should check that the parsed operations reach `state` for the repository and `uiStateFlow` for the view model. Finally, it should check that EndpointTask and WebMeetingTask are still started with the owner itself.